Screen tests check whether on-screen text can actually be read, but each test class does it its own way. ScreenDiscoveryTest has a WCAG-style 3:1 contrast check that samples the background with the text hidden, and ScreenLocalAppsTest borrows it from there. ShareTransferTest has its own weaker brightness-difference rule, sometimes fed a colour read straight off a drawable. Because of this, a contrast regression can pass in one screen test and fail in another. We want one shared readability check, with one rule and one message, that every screen test uses wherever it asks whether text or an icon reads.

Right now the real contrast check lives as two public static `assertReads` methods in ScreenDiscoveryTest. One takes a text to find. The other takes a view and an ink colour. The second draws the decor view into a bitmap with the view's ink hidden: a TextView's colours go transparent, and any other view goes INVISIBLE. It samples the pixel at `whereShown`, then requires a luminance ratio of 3 or more. ScreenLocalAppsTest reaches into ScreenDiscoveryTest to call it. ShareTransferTest instead keeps private helpers. Those sample a pixel just inside the view's corner with the text still drawn, or pull a GradientDrawable's default colour, and pass if perceived brightness differs by more than 64. That is a different rule at a different spot.

I'll move both methods into ScreenViews, which already holds `find`, `whereShown` and `tap`, as the shared place for what tests read off a screen. ScreenViews uses no JUnit asserts, so it throws AssertionError directly: "not shown" when the text is missing, and the `view: #color on #behind` message when contrast falls short. I'm choosing the draw-with-ink-hidden approach over the corner-pixel one. The corner can land on a rounded edge or on padding that isn't what sits behind the letters. Hiding the ink and sampling the centre measures the real backdrop.

I then switch the callers to ScreenViews. ShareTransferTest passes the menu title and the History button with their current text colours, which drops its private helpers and the GradientDrawable cast. Unused imports go in both test classes. One edge case: the text-lookup overload casts the found view to TextView, so it only suits text. Icons like the back image need the explicit-colour overload. The restore step must put back the full ColorStateList, not a single colour, so later tests still see state colours. The existing assertions now act as the tests: the white back icon, "Back up all" before and after picking, and the share screens, all under the same 3:1 rule.